The two tests that tap a calendar button, one in the main screen and one in the home-screen widget, each check the launched calendar intent in their own way. The widget test builds the expected URI by string concatenation and accepts a timestamp up to a minute before it starts measuring. The main-screen test builds the URI properly and uses an exact time window. The check should be the same everywhere, with no arbitrary slack, so the widget test states exactly when its timestamp may have been taken. Duplicated assertions are easy to let drift apart.

In the widget test, `freigeschaltetOeffnenDieDreiKnoepfeWeckerKalenderUndApp` records `vorher` only after `update(id)` and after the alarm button is clicked. It then checks the second button's intent three ways: the action is ACTION_VIEW, the data minus its last segment equals `CalendarContract.CONTENT_URI` plus "/time", and the last segment falls in `(vorher - 60000)..now`. The 60-second slack is probably there because the widget's pending intent gets its millis when the widget is drawn, which is before `vorher`. The same check exists in the main-screen stock test, written with `buildUpon().appendPath("time")` and a window of `vorher..now` with no slack.

I'm moving the check into `AppTestBase` as one helper that takes the started intent and a lower bound. It uses the `buildUpon` form of the URI and the strict window. For the widget, the honest lower bound is the moment just before drawing, so I capture `gezeichnet` before `update(id)` and pass that in. The timestamp can't come from earlier than that, and the minute of slack goes away. The stock test passes its existing `vorher`, which it takes right before the tap. The helper should keep asserting non-null with `!!` on the intent, its data and the last path segment, so a missing intent still fails loudly.

Once the assertions move out, the widget test no longer needs the `CalendarContract` import, and the stock test no longer needs `Intent` or `CalendarContract`. The base class gains imports for `CalendarContract`, `assertEquals` and `assertTrue`. While I'm in the widget test, I'm also importing `shadowOf` and replacing its fully qualified call. The resulting tests pin down that the calendar intent's millis are never earlier than when the widget was drawn.